The view binding classes look up child views through a helper in the Coil image library's size package, `coil3.size.SizeKt.findChildViewById`. This ties basic layout inflation to an unrelated image-loading dependency. Bindings should use the standard view-binding child lookup instead, so they no longer depend on Coil internals.

Today `NavigationViewSpinnerBinding.bind` finds `nav_view_item` by calling `SizeKt.findChildViewById(R.id.nav_view_item, view)`. If that returns null it falls through to the missing-view path. Otherwise it casts the root to `FrameLayout` and builds the binding. The helper lives in `coil3.size`, which is an odd home for a view lookup. If Coil renames or hides it, every binding breaks, and pulling a utility from an image library into generated-style binding code is fragile. The view-binding library already has `ViewBindings.findChildViewById`, which is meant for exactly this. It takes the same two arguments with the parameter order swapped: view first, then id.

The swap affects more than this class. The sibling bindings need the same edit: radio, checkbox, checked text, text, library category layout, and the manga header. Each one needs its import replaced and its argument order flipped. Getting that order wrong would not compile, because an int cannot go where a View is expected, so the compiler should catch any slip.

The null check and the `FrameLayout` cast stay exactly as they are. A test should still show that a missing `nav_view_item` takes the missing-view path, and that a non-`FrameLayout` root still throws `ClassCastException`.